The setter methods on the cluster manager config element name their parameter p0. That tells a reader or IDE user nothing about what the value is. The parameters should be named after the field each setter writes. Behaviour and signatures stay the same.

Right now the cluster manager config element declares setCheckPeriodTime, xsetCheckPeriodTime, setCheckStartTime, xsetCheckStartTime, setUseable and xsetUseable, and every one of them takes a parameter called p0. Parameter-name hints and generated docs then show p0 instead of something meaningful. The fix is to name each parameter after the field its setter writes: checkPeriodTime, checkStartTime and useable. Types, order and the final modifier stay as they are. The getters, isSetUseable and the unset method need no change because they take no arguments.

The cluster server config interface has the same p0 and p1 names, so I'm renaming those at the same time. There, field setters get the field name and index arguments become i. That keeps the two interfaces consistent. Java parameter names are not part of the method signature, so callers and implementing classes are unaffected. Implementations can keep their own names, though it would be nice to align them. There is no runtime behaviour to test; a clean compile is enough.